Reopening a community forum after its categories have already been downloaded shows each sub-forum twice, for example "Water and roads", because the categories from the new download are stored alongside the saved ones. Each category should be kept and shown once, with a new download updating the copy already stored.

Today the DeskCommunityCategory table has an auto-generated row id as its key, and nothing stops two rows from having the same portal categoryId. Each download of the category tree therefore inserts fresh rows next to the old ones, and the forum screen lists every sub-forum once per download. Rather than deleting by hand before each insert, or filtering duplicates where the list is read, I'll put a unique index on categoryId in the CommunityCategory2 entity. The table itself then keeps a category once. The insert in the DAO probably needs a REPLACE conflict strategy, and the schema version and migration still need a look.

In the screen test I'll follow, reopen the forum, and assert that "Water and roads" appears exactly once and "Power cuts" still appears. The repository test's expected count of stored sub-categories has to be revisited too.